ProductMarketFragment annotates the savedInstanceState parameter of onCreate with an annotation imported from org.e.a.e_2. This name is unclear and says nothing to readers or tools. The parameter should carry the standard nullability annotation, so its meaning is plain and IDE null-analysis works.

Right now the fragment imports org.e.a.e_2 and puts @e_2 on the Bundle parameter of onCreate. Apart from that, onCreate only calls super.onCreate and registers the fragment with EventBus. The annotation's name tells nobody what it means. Its intent is almost certainly nullability, because savedInstanceState is null on a fresh start. The clearest fix is to import org.jetbrains.annotations.Nullable in its place and annotate the parameter @Nullable. I pick the JetBrains annotation over androidx.annotation.Nullable on the assumption that the JetBrains one is the dependency this project already uses. I still need to confirm that, and confirm it matches what the other edited files use.

Behaviour doesn't change: the method body stays the same, and the annotation only affects compile-time tooling. I should search the project for any other use of org.e.a.e_2 and replace those too, so nothing still refers to that unclear type. No runtime test is needed. A clean build is the real check.